The resource supplier classes create every string resource by calling the library's `StringResource` constructor directly, passing a key and a set of per-locale items. That ties each of them to the exact shape of that constructor. If the constructor's visibility or signature changes, every supplier breaks at once and has to be edited case by case. I want all suppliers to obtain their string resources through one shared creation point. Each key and its locale, file, offset and length entries must stay exactly as they are, so every case still resolves to the same text.

Today each numbered case in AlphaResourceSupplier's invoke method returns `new org.jetbrains.compose.resources.StringResource(...)`. Case 4 returns "string:pep_confirm_button_label", case 5 "string:send_crypto_wallet_address", case 6 "string:transaction_history_filter_search", and the default branch returns "string:bank_details_beneficiary". There is also "string:label_countdown_seconds_short" in an earlier branch. The second argument is built by `kotlin.collections.o.c0` over an array of ResourceItem entries. Each entry pairs a language qualifier, or the empty qualifier set for the fallback, with a .cvr path, an offset and a length. The helper has an unclear name, but it evidently turns the array into the item collection. The suppliers named a, b, c and ProductResourceSupplier follow the same pattern with `new StringResource(...)`.

The problem is that the construction happens in many places, each depending directly on the library constructor. Any change to how StringResource has to be created, such as the constructor becoming non-public or gaining parameters, probably breaks every call site. I want one function, `StringResource` in the `org.jetbrains.compose.resources` package, compiled into StringResourceBridgeKt. It takes the same key and item collection and returns a StringResource. Every supplier calls it with the fully qualified `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(...)`. The arguments stay byte-for-byte the same. I could introduce a local factory in each supplier class, but that still scatters the dependency across classes. One top-level function in the library's package gives a single spot to adapt. I still need to check that the bridge function is reachable from Java as a static method under that class name, and that it accepts the exact collection type each caller passes. ProductResourceSupplier builds its set with `ArraysKt.toSet`, so that type needs a look too.

The edge cases are mostly about preserving what is already there. The offsets and lengths must not move. For example, the German entry for the countdown string reads 41 bytes at 170538. Case 4's German entry reads 60 bytes at 231073, and its Japanese entry has a length of 92. The default branch also serves any unknown kind, so its resource must stay the same. Otherwise callers passing an unexpected value would get something different. ProductResourceSupplier's comments say any variant outside 0 to 8, negative values included, lands in its final branch. That behaviour has to survive as well.

Beyond this file, the a, b, c and ProductResourceSupplier classes need the same switch. Other suppliers across the project probably construct StringResource the same way and should be searched for direct constructor calls, so that none is missed. The bridge function itself has to exist before any of these compile.

A test should call each supplier for every case and for an out-of-range value. It should check that the returned resource has the expected key and the identical set of ResourceItem entries: qualifier, path, offset and length. Ideally it also resolves one string per locale, for example German and the fallback, and checks that the text is what it was before.